The editor's export settings button and panel are not wired up. Picking a resolution there should be kept in the stored project, shown on the button (e.g. "480P") and used for the export. While the panel is open, the top and bottom bars should be hidden, and Back should close the panel first.

The editor's view binding stores its views under field names that do not match their roles. Existing accessors already work around this: getExportButton returns previewImage, and getScreenshotImage and getLoadingView both return redoIcon. According to the comment I am adding, the resolution label and arrow on the export settings button sit in durationText and playIcon. The top panel sits in bottomLayout, and the function list in functionList. No accessor names these views by what they do. Renaming the fields would probably affect every existing caller, so I follow the same pattern: four getters that alias the existing fields, keeping their types (TextView, AppCompatImageView, AlphaInOutConstraintLayout, FunctionListView). Kotlin can then read binding.resolutionText and the other views as properties.

The panel code also needs work, and that still needs a look. It should update the label and arrow when the resolution changes, hide the top and bottom bars while it is open, and handle Back before the editor does. A test should check these things in a landscape project that starts at 720P. After picking index 0, the project's exportResolution is SD and is stored. The label reads "480P". Back closes the panel while the editor stays added. The exported video is 854x480 with all 90 frames.